Hilt setup across our fragments is inconsistent: some extend their generated Hilt_ base class with the bare @AndroidEntryPoint annotation, others extend Fragment directly. The project should build and inject dependencies reliably, with every entry-point fragment following one consistent Hilt declaration style.

Right now AddMembersFragment extends Hilt_AddMembersFragment but carries only a bare @AndroidEntryPoint. That form is meant for the Hilt Gradle plugin's bytecode rewriting, where the class names a plain Fragment as its parent. When the generated base class is named directly, which fits a setup without that rewriting (probably how this build is configured), the annotation has to name the real superclass. Otherwise code generation and the declared parent disagree. Others, like LoginFragment and EditTeamFragment, still extend Fragment with the bare annotation, so without the rewrite their fields such as navigator would not be injected.

I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the Hilt_ parent. This is simpler than enabling bytecode rewriting for only some classes. Files that never referenced Fragment, AddMembersFragment among them, need the androidx.fragment.app.Fragment import. The layout-id constructor argument carries through to each Hilt_ base unchanged. Other fragments and activities still need checking. A full build and one injected fragment that opens without a lateinit crash would confirm it.